SingleElementSet is built on the project's own ReadOnlySet, ReadOnlyIterator and ReadOnlyList types. That keeps it out of reach of code expecting Guava's immutable collections. It should be a Guava ImmutableSet, with a matching iterator and list view, so it works directly with Guava APIs.

Right now SingleElementSet extends ReadOnlySet. Its unmodifiableIterator returns a new SingleElementIterator under the declared type ReadOnlyIterator, and asList returns ReadOnlyList.of(element). Those types are the project's own parallel hierarchy. The same move is happening in sibling classes such as ImmutableKeySet, which now extends ImmutableSet and holds an ImmutableMap. So this class has to follow or its supertype will no longer line up with theirs. I'll switch the superclass to Guava's ImmutableSet and import UnmodifiableIterator and ImmutableList. Then I'll change the two covariant return types to match: asList returns ImmutableList.of(element).

Swapping only the supertype isn't enough, because overrides with the old return types would fail to compile against Guava's declarations. SingleElementIterator probably needs to extend UnmodifiableIterator now, and that class still needs a check. The same goes for the unchanged methods, like the hash caching in cachedHash and contains, which must still fit ImmutableSet's contract. A test should check that size is one, that iteration yields exactly the element, that asList equals a one-element ImmutableList, and that equality and hashCode match a regular set holding the same element.